On Android M and earlier, signing in again with the same username can leave the user with no stored settings. Email, newsletter and home tab values are silently not saved. Re-login with the same name must keep the account and update its data.

Right now, when exactly one account of type "com.seldera.apps.android.account" exists, the code removes it and then adds a new Account with the given username. On versions above M that uses removeAccountExplicitly. On M and below it uses the asynchronous removal path, which has no callback, so the old account can still be present when AccountUtils.addAccount runs. If the name is the same, the add probably fails. The setUserData calls sit behind that add result, so they are skipped and no error is raised.

The fix is to keep the existing account and update it in place. That only applies when SDK_INT is at most M, there is exactly one account, and its name equals the username. In that case I skip both the removal and the add, and still write the user data. I considered waiting for the removal to finish, but that would need a callback and a flow change. Newer versions and different names keep their current behavior. A test should check, on M, that re-login with the same name leaves one account with updated email, newsletter and home tab values.